The article page's background image is wired to a top-level constant named `default__8`. The name says nothing about what the value is, so it is hard to tell what the page renders. Give the constant a descriptive name, keep the same image path, and leave the page rendering exactly as it does now.

In its render function, `GenPagesArticleArticle` builds an `image` element with class `detail-bg-image`. Its `src` is `default__8`, which lives in the same file as `CacheManager` and holds "/static/img/detail-bg.png". The doc comment on the constant calls it the article page's default background image, a blank placeholder, but the name itself gives no hint of that. Anyone reading the render function has to go find the declaration to learn what is drawn. I am renaming it `detailBgImage`, which matches the `detail-bg-image` class and the `detail-bg.png` file. Its type and value stay the same, so behaviour does not change.

The declaration and this one use in the page's render function both have to change together. I still need to search the project for any other reference to `default__8`, because a missed one would break the build. A test would only need to check two things: the constant still resolves to "/static/img/detail-bg.png", and the article page still renders its background image from that path.